The player event listener depends on an unrelated helper, `ug.d`, from package `b.d.b.d.g.a`, just to decide whether the current URL is a live stream when starting the playback timer. It also carries a stray `@Override` on an empty `a()` method. The listener should decide live-ness by itself and compile without either oddity.

When playback starts, the listener reads the speed from `AppSettings.player.speed` and the URL from `controller.url`. It then calls `timer.start` with a flag that is true only if the URL is non-null and `ug.d(url)` returns true. The name `ug.d` says nothing, and importing it ties this class to a package it has no business with. I want to replace the call with a plain check, `url.contains("lv")`, that reads directly as "this URL refers to a live program". I keep the null guard in front, so the existing comment that a null URL passes false still holds. I should confirm that `ug.d` really meant the same thing. If it also matched other URLs, the timer's live flag would change for them.

The empty `a()` method has an `@Override` annotation. I'm dropping it because it probably no longer matches an interface method, and it would stop compiling if the interface changed. I'm leaving the method body empty, as it is now. A test should pin down the flag passed to `timer.start` in three cases: false for a null URL, true for a URL containing "lv", and false for a URL without it. No other file can rely on the removed import, since a Java import applies only to the file that declares it.